On the plain map fragment, every weather update and every error adds another weather tile overlay on top of the ones already there. Overlays pile up, the old ones never go away, and only the newest is still tracked. The map should show exactly one weather overlay at a time, replaced on each update or error.

Right now both the error path and the progress path in PlainMapFragment return early if map is null. Otherwise they build new TileOverlayOptions around a fresh WeatherMapTileProvider, add it, and assign the result to weatherOverlay. Nothing removes the overlay that weatherOverlay held before. So each call stacks one more layer. The earlier layers stay on the map, and I lose the handle I would need to clear them. The existing comments even admit this. The fix is to remove the current overlay when weatherOverlay is non-null, before adding the replacement, in both methods. That way the field always points at the one overlay on screen.

The null check covers the first call, when no overlay exists yet. I keep the early return on a null map ahead of the removal, so nothing changes in that case. The comments need rewording to describe replacement rather than stacking. WeatherMapFragment's doc already speaks of swapping the single overlay, so the two fragments stay consistent. A test should fire onProgress or onError twice and check that the first overlay's remove is called, leaving one overlay.